The in-game overlay screens, such as the wrong-answer flash, chain and banking screens and the round intro, depend on a central play-screen class named CI whose accessors have meaningless names like _SvS, _NvS and _ICIvZ. Nobody can tell which value is the podium area, the answers box or the timer bar toggle. I want these references to read clearly, with no change to what players see.

WrongAnswerScreen keeps a reference to its owning CI panel. In paint it translates and clips the graphics to a region taken from CI._SvS, _AvS, _EvS and _GvS. In phase 1 it draws Globals.wrongImage at _NvS/_OvS, and in show it calls _ICIvZ(owner, true). From the way the sibling screens use these calls, they are the podium area origin and size, the podium image position, and the "show timer bar" setter. The opaque names are the whole problem. The behaviour is fine.

I am renaming the class to PlayScreen and giving its static accessors names that describe what they return. That means changes in every caller at once: ChainScreen, BankingScreen, RoundScreen, this class, and the rest of the code that calls into CI. I could add readable wrapper methods and leave the old ones in place, but that would leave two names for every value, so a full rename is cleaner. Each renamed call must map to the same underlying method so that the translate and clip order, the draw anchor 20, the 600 ms delay and the setShowBar argument all stay the same. A test should check that each screen still paints the same offsets and image positions in every phase, and that show still turns the bar on.